ActionRunner in app.ui2 implements the unclear interface o8.a_2 and returns c8.z_2.a, so it does not plug into code that expects a standard Kotlin no-argument function. It should be a real Function0 that returns Kotlin's Unit, matching the neighbouring UI callbacks.

Right now ActionRunner implements o8.a_2 and imports c8.z_2. Its invoke calls target.hasPendingResult() whatever kind holds, throws away the result, and returns z_2.a. Those names don't say what they are. Any caller that wants a standard Kotlin callback has to go through this odd interface. The other callbacks being moved the same way, like ForwardAction, StateSetter, ConditionalAction and the ui4 ActionRunner, all become kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So this class should follow the same pattern rather than keep a local alias.

I'll change the implemented interface to Function0, return kotlin.Unit.INSTANCE, drop the c8.z_2 import and update the comment to match. The switch on kind, the single hasPendingResult call and the fields stay as they are. Anything that still names o8.a_2 when it builds or stores an ActionRunner needs a look. A test should check that invoke calls hasPendingResult once for each kind and returns kotlin.Unit.INSTANCE.